Callers across the app still reach settings through the config manager's getSettings() accessor for things like save-log-to-local, the PRT server URL, PRT enablement, lifecycle status, Chromebook edge support and FTE markers. Move every such caller, including LogTask, onto the settings delegate so settings access is consistent.

Today LogTask calls JcfServiceManager.getInstance().getConfigManager().getSettings() in two places. It checks isSaveLogToLocal to skip the logcat copy, and it reads prtLogServerUrl before building the multipart upload. Other classes use the same getSettings() chain for PRT enablement, overall lifecycle status, Chromebook edge, FTE flags and report routing. The delegate accessor is probably the intended single entry point for settings. Leaving a mix of callers means two ways to read the same values.

I am keeping the change mechanical: each getSettings() becomes getSettingsDelegate(), with the same property names. I am not wrapping things in a new local helper, because the other files inline the full chain as well. I still need to confirm that the delegate exposes isSaveLogToLocal and prtLogServerUrl with matching semantics, and that any callers elsewhere in the project are moved too. A test should check two behaviours. With save-to-local on, the copy returns true early. The upload should use the URL the delegate reports.